In the location updates service, some names don't match what they hold, and that misleads anyone reading or changing the emergency-data path. The method that starts periodic location updates has a stray "2" suffix, yet it is the only one. The local value holding a location snapshot (time, coordinates, accuracy, location-services and permission flags) is called "batteryLevel", and it sits right next to the real battery-percentage logic. Please give these clear, accurate names, including the comments that mention them, without changing any behaviour.

Right now the service has a private method, requestLocationUpdates2, annotated with @SuppressLint("MissingPermission"). It checks hasLocationEnabled and LocationUtils.hasLocationPermission before requesting updates. Two places call it: the start path when a chat is active or an app session id already exists, and the success branch after the first emergency-data response when locationServicesEnabled is true. The "2" suffix suggests an older or alternate version exists, but this class has only the one, and it confuses readers. Separately, in both the location callback and the initial send after the FCM token is stored, a LocationData instance is assigned to a local named batteryLevel. That is plainly wrong. In the callback it is especially misleading, because batteryPercentage is computed nearby and passed to sendEmergencyData as a separate boolean (batteryPercentage in 5 until 10).

I plan a pure rename. The method becomes requestLocationUpdates and both locals become locationData, so they match the parameter name sendEmergencyData's callers already use and the locationData variable in the response handler. I considered merging or wrapping the method, but there is nothing to merge with, so renaming in place is the smallest honest fix. Two comments mention requestLocationUpdates2: the one explaining why both LocationData flags are true, and the one before the first-session start. Both need updating so they don't point at a name that no longer exists.

A few edge cases to check. The name requestLocationUpdates may look like it collides with FusedLocationProviderClient.requestLocationUpdates. That call is on a client object, so it resolves separately from this private member. Still, I'll confirm the method body still compiles against the client call and doesn't recurse into itself. The response handler already has a locationData in scope, but the new locals live in different lambdas and functions, so they shouldn't shadow it. I'll check the callback lambda doesn't already capture a locationData from an outer scope. Since the method is private, no other file should reference it, and a project-wide search will confirm that.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin down two things: updates start only when location is enabled and permission is held, and sendEmergencyData receives the same LocationData values and low-battery flag as before.